On a real device, the office place pickers (Google_Place and Google_Place2) open with an empty office list. Loading the office locations needs the network, and that load currently runs on the main thread during onCreate, which the platform refuses. The failure is caught and printed, so nothing crashes, but the list is silently empty or incomplete. Both screens should show the office locations (for example "Kantor Cabang Thamrin") the same way they do when loading succeeds.

Right now onCreate creates an empty locations list and calls GetOfficeLocation directly on the main thread. It then wraps the list in AdapterRecycler and sets that adapter on the recycler. GetOfficeLocation blocks on network access and catches and prints every exception. On a device the main-thread network call probably throws NetworkOnMainThreadException, which is then caught and swallowed. The adapter ends up wrapping an empty list. Google_Place2 has the same code path, so both screens need the same fix.

I'll move the GetOfficeLocation call into an AsyncTask's doInBackground. Building the adapter and setting it on the recycler moves to onPostExecute, which runs on the main thread. The adapter still only ever sees a fully populated list, so I don't need notifyDataSetChanged or any sharing of the list across threads while it is displayed. A load failure still leaves the list empty or partial, as before. I'll update the Javadoc so it says the method blocks and must run off the main thread.

The autocomplete listener setup still runs immediately after execute. I need to check that nothing it touches expects the adapter to exist already, because adapter is now null until onPostExecute.

The test should reproduce device conditions. It forces AsyncTask onto a real background executor and installs a ProxySelector that throws NetworkOnMainThreadException when called from the main looper. With that in place, it asserts that both pickers list "Kantor Cabang Thamrin". Finally, it restores the original ProxySelector.